Some of our Kotlin UI files refer to the app's resource class, com.kakao.taxi.R, in more than one way. HomeTabMyCarFragment imports it once plainly and once as AppR, and ReserveDetailActivity imports it under two aliases, AppR and UiR, for the same class. This is confusing to read and makes it look as if the resources come from different modules. I want each file to refer to that resource class one consistent way, with no visible change in behaviour.

In HomeTabMyCarFragment, com.kakao.taxi.R is imported plainly, and the same class is imported again as AppR. The car logo list in carLogoResIds and the car_img request in the my-car banner both use AppR.drawable. The alias probably dates from when the app's R and a module's R were separate classes. Now both names point to one class, so the alias adds nothing. I'll drop the alias import and write those references as R.drawable. This is better than keeping AppR and dropping the plain import, because the plain R is what the rest of the file probably uses, and it matches the usual style. ReserveDetailActivity has the same problem with both AppR and UiR. There I'll collapse both aliases into a single plain import of com.kakao.taxi.R and rewrite the colour, string, drawable and id references to match.

The risk is a name clash. Any reference to an R that belongs to another package would now resolve to com.kakao.taxi.R, and that resource might not exist there. I'll grep the touched files for any other R import before finishing. Because resource ids resolve to the same values, behaviour shouldn't change. A compile plus a quick look at the home tab's logo carousel and car image is the meaningful check. Other files with the same alias pattern probably need the same cleanup, so I'll search for "R as" across the project.